The screen-list master copy fails when a row in the uploaded body has no dictionary attached. Instead of reporting a validation error, the per-row dictionary check crashes with a null pointer exception and the whole request aborts. Rows without a dictionary should pass this check. Rows that do carry a dictionary should still be looked up and flagged when it cannot be found.

In the loop over bodyList, each BItem goes through two checks. The first is the item-key lookup, which is guarded: it runs only when the row has no item id and the head has a screen id. The second is the dictionary lookup, which runs unconditionally. It builds a new VDict, sets its name from body.getVDict().getDictNm(), sets the culture from getCultureId(), and fetches the unique entity through vdictLogi.getUkEntity. If nothing comes back, it adds a "dictNotFoundError" with ITEMNM_DUPLICATE at rowIndex. When getVDict() returns null, the getDictNm() call throws before any error can be recorded. That is the crash.

I'll wrap the whole dictionary block in a null check on body.getVDict(), so rows without a dictionary skip it. Rows with one keep the same lookup and the same error. Treating a missing dictionary as "not found" would be the other option, but it would wrongly reject rows that simply have no dictionary. I'll also update the comment to say the lookup runs only for rows that carry a dictionary. One case still needs care: a VDict that is present but has a null name still reaches getUkEntity, and I haven't checked how that handles it. Tests should pin down that a row with a null VDict produces no error and no exception, and that a row with an unknown dictionary name still records dictNotFoundError at the right rowIndex.